The vehicle service no longer lines up with the code it calls. Its three mutations, add, remove and update vehicle, pass the operation name to the payload-error conversion under an argument name that helper probably no longer accepts. The update path also takes its inputs as a list of the wrong input type for the generated update mutation. The module should compile again, and each call should keep its current behaviour: payload errors are raised before any vehicle is read and are tagged with the operation name, and update inputs reach the mutation unchanged.

Today, all three mutation methods in UserApiService read the payload error from data.me and throw it.responseError.toExpectedGatewayException, passing response.operation.name() as a named argument called source. updateVehicle takes vehicleInputs as a List<UserInput> and hands it straight to UpdateVehicleMutation. The mapping code nearby is being brought in line with renamed model fields in the same pass, so I expect the helper now names that parameter operationName and the generated mutation now wants GizmoInput. I still need to check both against the project. If I'm right, the file fails to compile at four places, not at runtime.

The fix is to use the names the callees now expose. I pass operationName at all three call sites, import com.apollographql.apollo.type.GizmoInput, and make the updateVehicle parameter a List<GizmoInput>. I'm keeping named arguments rather than switching to positional ones. The name records what the string means, and the helper may have other parameters. I'm also not adding a mapping layer from UserInput to GizmoInput. Nothing in this file needs the old type, and changing the public signature is the honest move. It does mean every caller of updateVehicle has to build GizmoInput values, so I need to find those callers, probably in a repository or view model, and update them too.

Behaviour must not drift. The error check still runs before the vehicle list is mapped, so a failed mutation never returns a partial list. Null lists, null entries and entries that toDomainModel turns into null are still dropped. Tests should check that each mutation throws when the payload error is set and that the exception carries that mutation's operation name. They should also check that updateVehicle passes its GizmoInput list to UpdateVehicleMutation unchanged and as a single mutation, and that a response with null or unmappable vehicles yields a shorter or empty list rather than failing.